In the bench-drawing code of EventWorker, the counter that places substitutes along the bench row is called playerCount. The name suggests it counts every player, but it only counts benched ones and then gets reset to 12 for the second team. Renaming it would make the layout logic clearer to future readers.

Inside the loop over both teams and the squad, the local playerCount is bumped only when a player's STATUS equals MatchEngine.ON_BENCH. It feeds cellToPixel as the column offset (count plus 2, row -3) for that bench figure. After the first team it is set to 12, so the second team's bench row starts at column 14. It never counts players on the pitch, so the name misleads anyone reading the drawing code, especially next to playerIndex and playerColor. The fix is purely a rename to benchCount at its declaration, its use in cellToPixel, its increment and the reset to 12.

Behaviour must stay identical. The same columns, the same 12 offset, the same colour switch to awayColor and awayTextColor. The variable is local, so nothing else needs changing. A rendering check of bench positions for both teams should come out the same before and after.